The "Regist" analytics event only goes out when something calls Mediachannel.channel_regist() by hand, so a real account registration is never reported to Google Analytics. Every successful platform registration should send that event automatically, so registration numbers in analytics match real sign-ups.

Today Mediachannel.channel_regist() is a separate entry point. The DataCachedTest resume test calls it directly and expects both Game_install/install and Game_Regist/Regist hits. Nothing in the actual registration flow appears to call it. StoreProcesser.onPlatformReg only forwards the lower-cased user_id to DataCached.onPlatformReg. I want the event sent from StoreProcesser.onPlatformReg, right after DataCached.onPlatformReg. A null user_id throws before anything is forwarded, so a failed or null registration won't report a Regist hit either. I'd rather put the call there than inside DataCached, which seems to be the caching and tracker-setup layer.

On tests: the resume test should stop calling channel_regist and assert only the install hit, since resume never registers anyone. The registration path needs its own check. In AccountsTest I'll clear Tracker.hits before the successful registration attempt. Then I'll assert that the first hit's "&ea" is "Regist". That ties the event to the real UI registration flow.